Code that needs the current screen, HUD or Android context reaches it through several differently named static fields: App.activity, App.gameActivity, App.appContext, GameLauncher.context, GameLauncher.activity and GameLauncher.appContext. This makes it hard to tell which object is meant, and easy to use the wrong one. All of them should go through one shared entry point.

In this listing reader, App.activity.screen is used three times. It shows the red "empty" status label from string 425, it starts glyphRenderer.load with a ListViewUpdater, and it fetches materialSelect to install a LayoutStateApplier and a ListingAdapter. The reader's logic is fine. The trouble is that it depends on App.activity, while neighbouring handlers use App.gameActivity, GameLauncher.context, GameLauncher.activity or GameLauncher.appContext for what is probably the same live activity.

I am moving every access onto GameLauncher.dispatcher, which exposes screen, hud, ui, chatPanel, imageLoader and cache, and is also passed directly as the Context for AlertDialog.Builder. I considered repointing each old field at one object instead. I rejected that because it would leave the confusing names in place.

In this file only the reference path changes. The entriesCount == 0 branch, the compressed early return, and the index lookup stay exactly as they are. Every other user of the old fields has to switch in the same change. Static initialisers also need a look, such as CounterSprite.BORDER_WIDTH calling dp(1.0f), because dispatcher must already be set when they run.

A test should check two things. An empty listing still shows label 425 in red through dispatcher.screen. A matching entry index still shows materialSelect.